Several scanner activities bind their views with explicit casts around every findViewById call. These include two-step transfer out, outsourcing issue, sales dispatch, other outbound, purchase put-away, arrival confirmation and operation transfer. The casts are redundant noise that the IDE flags, and they clutter the view-binding code. The binding code should be cleaned up so that it reads plainly. What each view is bound to and how each screen behaves must stay exactly the same.

In INVTransOutActivity, bindView assigns tvMsg, smartTable, transferNo, barCode, outQty, the confirm, delete and OK buttons, and the two radio buttons, each through an explicit cast such as (EditText) findViewById(...). Later, the detail popup inflates R.layout.detialinfo and casts contextView.findViewById(R.id.detailTable) to SmartTable. The casts are probably left over from when findViewById returned View. With a compile SDK at API 26 or later it is generic, and the target type is inferred from the field it is assigned to. So each cast is just a redundancy warning. I will drop the casts and keep the method calls and ids unchanged.

I don't add view binding or a helper, because that would touch layouts and every activity for a cosmetic goal. I'll apply the same cleanup to the sibling screens with the same pattern: OutSourceActivity, DispatchListActivity, OtherOutActivity, POStockINActivity, POArriveConfirmActivity, and the detail table in OPTransferActivity. This keeps them consistent. One edge case is inference: it works because each target is a typed field. A call whose result is passed straight into a method without a typed receiver would still need a cast, and none of these are like that. The compileSdk setting still needs a look to confirm it supports the generic signature. Runtime behaviour does not change, since the compiler still inserts the same cast at each assignment, so the same ClassCastException risk remains there. A build plus a smoke test that each screen opens and its detail dialog renders is enough.